The background-work continuation still leans on the project's own wrappers: a private task scope type, a home-grown failure wrapper, and local blur-node, content-item and file helpers. The rest of the app now uses kotlinx coroutines, Kotlin's own `Result`, Haze's source node and FileKit's `PlatformFile`. So this class no longer fits the types it is handed, and it risks cast failures or results being read the wrong way. Make it work directly with those library types and with the current media-file model. Building media file info for local and URL sources must behave exactly as it does now.

Right now `invoke` casts its first argument to `TaskScope` before calling `create`. The coroutine machinery hands this lambda a plain kotlinx `CoroutineScope`. If that scope is not also a `TaskScope`, the cast throws before any work runs. The fix is to type it as `CoroutineScope`.

`create` has the same kind of problem with two payload cases. It casts case 1 to `BlurSourceNode` and case 5 to `ContentItem`. The objects that reach those cases are now Haze's `HazeSourceNode` and the `UrlSource` model. The case 1 body also re-casts the payload, so it must use `HazeSourceNode` too. Its behaviour stays the same: only an attached node is scheduled for an update.

Case 4 builds a `MediaFile` from a `LocalFileItem` and is the most coupled path. Today it writes `item`, `name` and `size`. It reads the file through a public `file` field and resolves the name through `AppPlatform.resolveName`, falling back to `AppUtilsKt.getDisplayName`. It builds the Uri from `getUriString` and closes the cursor with `DrawUtils.closeQuietly`. I'm moving this onto the FileKit-facing API:
- The file comes from `getFile()`.
- The name comes from `AppPlatform.getFileName`, with FileKit's `PlatformFileKt.getName` as the fallback when that returns null.
- The Uri is parsed from `PlatformFileKt.getPath`.
- The context is obtained with `invoke()` on the `ContextProvider`.
- The cursor is closed with `AppUtilsKt.closeQuietly`.

The media model fields become `location`, `fileName` and `fileSize`. The size logic stays as it is: size is 0 when the query throws, returns no cursor, has no row or has a null size column, and each failure is only logged. The `finally` still closes the cursor on every path.

One thing needs a look before I trust it: whether `getPath` on Android yields a string that the content resolver accepts for content-scheme files. If it returns a bare filesystem path, the size query will probably fall into the zero-size path silently.

Case 5 keeps its flow and changes only its types and names. It reads the location through `getLocation()` on `UrlSource` and writes `location`, `fileName` and `fileSize`. The early return still sets the size to "0", and the final return still uses `errorMessage`.

The last case wraps a thrown failure in the local `FailedResult` and checks it with `instanceof`. I'd rather use `ResultKt.createFailure` and check for `Result.Failure`. That matches how the rest of the code encodes results, and any caller reading this value through Kotlin's `Result` API then sees the failure correctly. I considered keeping `FailedResult` and converting at the boundary, but that keeps two failure shapes alive. A stray value of the other kind would then slip past the `instanceof` check and be returned as if it were a list. The fallback is still the empty list.

Other pieces have to line up with this:
- `MediaFile` must expose the renamed fields.
- `LocalFileItem` and `UrlSource` need the accessors I call.
- `ContextProvider` must have `invoke`.
- `AppUtilsKt` must host `closeQuietly`.
- `AppPlatform` must keep `getFileName`.

I still have to confirm each of these in the project. I'll add imports for `Result`, `CoroutineScope`, `PlatformFile` and `PlatformFileKt`.

Tests should pin down the following:
- `invoke` runs with a plain `CoroutineScope` and does not hit a cast failure.
- Case 4 falls back to the FileKit name when `getFileName` returns null.
- Case 4 reports size "0" when the resolver query throws or returns no rows, and the cursor is closed on each of those paths.
- Case 5 returns "0" on the early path and `errorMessage` on the final path.
- The query-backed case returns the empty list when the query throws, and the real list otherwise.
- A detached Haze node is left alone.